The bookmarks view model refers to Realm through short, unclear names: the results type, the Realm class, the change-listener registration, the listener removal, the default-instance lookup, and the change-set accessors for deletions, insertions and changes. The same is true in other view models that work with Realm. Anyone reading or changing this code has to guess what each call does, and a Realm upgrade becomes risky to verify. The code should use Realm's public, documented API names so its intent is readable, while the bookmark list behaves exactly as before.

Today the bookmarks view model keeps bookmarkResults as an i0<BookmarkR> and loads it through getBookmarks(w.I0()). In observeBookmarks it registers a listener with n. That listener removes the positions from changeSet.a(), adds an item for each index in changeSet.c(), and refreshes the items at the indices in changeSet.b(). The old listeners are dropped with A(), both before reloading and in e(). The comments already say what each step means: deletions, then insertions, then modifications. So the cryptic calls line up with RealmResults, Realm.getDefaultInstance(), addChangeListener, removeAllChangeListeners, and the deletions, insertions and changes properties of the change set. I am renaming these calls, not changing the logic.

Wrapping the calls in local helpers would hide the unclear names without removing them. Using the real API names is plainer, and it matches the approach the other view models take. The contact list view model already reads changeSet.deletions and changeSet.insertions by name, which suggests the readable accessors are available. The order has to stay the same: deletions first, because insertion and change indices refer to the updated collection. Skipping null rows, skipping change positions that have no adapter item, and the null-safe calls on bookmarkResults all stay as they are. The adapter's own names (D2, b<…>) and the a/g/e/q names are not part of this rename, so I leave them alone.

The same rename has to reach the history, contact list and favourites view models, including the executeTransaction and Realm.Transaction uses, and probably other files I still need to check. Tests should confirm several things. A deletion, an insertion and a modification each reach the adapter at the right positions. Reloading does not stack listeners. After e() runs, further Realm writes no longer touch the adapter.